Failures during a `sendRequest` or a `sendCommandsWithProgress` call on `KmpConnection` cannot be passed to callers as a declared, checked error. Callers such as the C2 reading provider therefore cannot handle them. The interface should make clear that these two operations can fail with the app's wrapped error type, so callers are made to deal with it.

Today `KmpConnection.sendRequest(TelegramSnapshot, KmpCommunicationDevice)` and `sendCommandsWithProgress(int, List<KmpLinkLayer>, ProgressListener)` declare no checked exceptions. An implementation that hits a transport or protocol failure has to swallow it, return null, or throw something unchecked. I want both methods to declare `throws WrappedException` from `com.selvomex.readyapp.error`. The other methods here (`openSessionFor`, `sendCommand`, `sendCommands`, `readData`) stay as they are for now. Widening those methods too would touch far more callers, and these two are the ones I need right away.

Declaring a checked exception breaks every caller that does not catch or rethrow it. In `C2ReadingProvider`, `openConnection` calls `sendRequest`, so it has to declare `throws WrappedException` too. I still need to check its callers up the chain. `DeviceUpdateHandler` now sends its single request through `sendCommandsWithProgress` with a singleton list and a null listener, inside an existing try block. I need to confirm that try catches `WrappedException` and that implementations accept a null `ProgressListener`. Every `KmpConnection` implementation and test double also needs its signature checked. A test should confirm that a failure inside `sendRequest` reaches the caller as a `WrappedException` and is not lost.